The coroutine that loads the days with events for the calendar carries an integer named `page`, and the helper it hands that value to calls it `dayOfMonth`. Both names are misleading, because the value is the year being fetched. Rename it so readers stop misreading the code. Calendar behaviour must stay exactly the same.

Right now LoadDaysCoroutine stores its int constructor argument in a field called `page`, after a parameter called `refresh`. It copies that field in `create` and passes it to DayMarkerUpdater. There the value becomes `dayOfMonth`: it goes into `fetchSectionEvents` and is also used as the key into the `eventsByDay` map. The SectionEventsSource doc comment says the fetch is "for the chosen filters and a year", so the int is a year. The three names `page`, `refresh` and `dayOfMonth` all hide that.

I want a pure rename with nothing else changing. In this coroutine the field and the constructor parameter both become `year`, and `create` and the DayMarkerUpdater construction pass `this.year`. The chain downstream should use the same words. DayMarkerUpdater's fields become `filters` and `year`. The `fetchSectionEvents` parameters in SectionEventsSource and CalendarSectionLoader become `filters` and `year`, and `loadEvents` keeps receiving the same arguments. Argument order and types stay as they are, so no call site changes. A test should check that the int given to the coroutine reaches `fetchSectionEvents` and is used as the `eventsByDay` key, whether the fetch succeeds or fails.